The user session class still speaks in opaque single-letter types for its property table, its balance flow and its preferences store. It also offers no typed getters for several stored profile fields. Screens such as the profile sheet want the member's first and last name, Aadhaar and PAN numbers, firm email, and the comma-separated menu rights and menu names. Today they have to reach into delegates by raw index. I want the session to expose these values directly, using the standard Kotlin property, coroutine flow and Android preferences types. Callers should then read clean, typed values without knowing the internal layout.

Right now UserSession keeps its delegated-property table as an array of c_2, and builds the balance flow with y_2.a. It holds that flow as an x_2 and wraps it in a u_2 for balanceState. It reads preferences by casting logSink.prefs to PrefStore. The names c_2, u_2, x_2 and y_2 are unclear. From how they are used, they behave as the reflected property type, a mutable state flow, a read-only state flow and the mutable-state-flow factory. The stored values are already reached with getValue(this, $$delegatedProperties[n]) in accessors like getStateID and getPinCode. Many fields have no accessor at all, and callers have to know the index.

The need comes from callers. The profile handler wants the first name, last name, Aadhaar and PAN, and expects INSTANCE plus typed values rather than reaching into delegates. The login path also reads the session. So I'm moving the declarations onto KProperty, MutableStateFlow, StateFlow and SharedPreferences, so the class fits what other code already imports. I'm also adding getters that follow the existing pattern. The profile getters use index 3 for fName, 4 for lName, 7 for firmEmail, 38 for aadhaarNo and 39 for panCarNo. Entries 0 and 1 give menuRights and menuNamesList, whose descriptors in the table are getMenuRights and getMenuNamesList.

I'll use StateFlowKt.MutableStateFlow for the initial value and FlowKt.asStateFlow for balanceState. The alternative the code hints at is building a separate wrapper object around the mutable flow. asStateFlow already gives a read-only view over the same instance, which matches the documented intent that both fields share one flow. Outside code can collect balanceState but cannot push values into it. For preferences I'll cast to SharedPreferences in both the balance read and getUserRole. If logSink.prefs holds some other type, this still fails with ClassCastException during class initialization, as the nearby comment warns. That comment still names PrefStore and probably wants rewording to match.

The main risk is index drift. Each new getter hard-codes its slot in $$delegatedProperties, and the class comment notes that inserting an entry shifts every later index. I'll check each of 3, 4, 7, 38 and 39 against the actual order of entries in the static block, not just trust the field names. The profile handler's comment says ProfileDataSupplier writes these fields with the same indexes, so the readers and the writer must agree. The getters cast the delegate result to String. I need to confirm that those delegates really hold strings and what they return when nothing is stored, since a null would pass through silently.

Beyond this class, callers that referenced the old types or reached delegates directly need updating to the new getters and INSTANCE. That includes the profile action handler and the login handler. Whatever writes the balance should keep writing to balanceFlow, so collectors of balanceState see the change. I should search for remaining uses of c_2, u_2, x_2 and PrefStore in connection with this class, so nothing is left expecting the old types.

A test should store known values under each profile key, then check that every new getter returns exactly that value. This catches any off-by-one in the indexes. It should also check that getMenuRights and getMenuNamesList return the comma-separated strings unchanged. For the flow, setting balanceFlow's value should be visible through balanceState. With an empty or missing "balance" preference, the initial value should be the empty string. getUserRole should still map an empty role to RETAILER, and should still throw IllegalArgumentException for unknown text, now that it reads through SharedPreferences.